The emerald blade's on-hit procedure fills the hit player's armor slots with block stacks. Each slot write is cluttered with redundant `(int)` casts on the slot index and on the stack count, such as `(int) 0` and `(int) (1)`, though both are already int literals. The same noise shows up in item classes that build repair ingredients. I want these expressions cleaned up so they read as plain literals, and behaviour must stay exactly the same. Every slot, block, count and the mark-dirty call for server-side players have to stay as they are now.

Right now the procedure gets `entity` from the dependencies map. For each index from 0 through 3 it checks that the entity is a `PlayerEntity` and sets that index of `field_70460_b` to a new `ItemStack` of `Blocks.field_196664_o` with count 1. Indices 4 and 5 are only written when the list's `size()` is greater than 4 or 5. After each write, if the entity is a `ServerPlayerEntity`, it calls `func_70296_d()` on the inventory. The comment explains that client-side player objects are modified without that call. Every write casts an int literal to `int`, for example `(int) 0` and `(int) (1)`. That makes lines that are already long harder to scan.

The fix is simple: drop the casts and pass the literals directly. `set` takes an int index, and the `ItemStack` constructor used here takes an int count, so the literal binds to the same overload and the compiled behaviour does not change. I am keeping the six separate blocks as they are. A loop over indices would be shorter, but it would mix a structural rewrite into a cosmetic cleanup. The size guards on slots 4 and 5 and the per-write server check are the behaviour I must not disturb. I also leave `Blocks.field_196664_o` and the other unclear field names alone, because renaming them is out of scope.

The same `(int) (1)` pattern shows up in the repair ingredient methods of `TheElderSwordItem` and `TheLapisBladeItem`, so I clean those up together for consistency. Other procedures and items in the mod probably carry the same casts and are worth a search. Each change is only worth making where the argument is a literal. If a cast wraps a double expression somewhere, removing it would break compilation or change which overload is chosen, so those casts stay.

This needs no new test, because the logic is unchanged. A check should still confirm three things. Hitting a player fills slots 0 to 3 with one of that block each. Slots 4 and 5 are touched only when the armor list is big enough. On a server player the inventory is still marked changed after each write. If the project compiles cleanly, that already shows the overloads resolved as before.